When the expert tab of the learning circle comes back empty and the user scrolls to the end, asking for the next page breaks instead of quietly showing an empty list. The page offset should work whether or not any experts were returned.

When typeinfo is not "1", the paging code sets start from listAdapter2.getCount() and end to start plus count. The other tab is fine because linkDead builds listAdapter on any reply. The expert adapter, though, is only created when the reply holds rows. So after an empty expert reply, listAdapter2 is probably still null, and scrolling to the end fails on that call.

I could add a null check on listAdapter2, but then the offset would need a fallback value. totalArrayList2 already holds the expert rows that the adapter would show, so its size gives the same offset and exists even when the list is empty. That holds as long as the list is always set up before paging runs, which I still need to confirm. I'm also rewriting the comment that says the active tab's adapter must already exist, since that is no longer true for the expert tab.

A test should clear the experts, switch to the expert tab, wait for it to settle, call loadData, idle the main looper, and check that the feed shows zero rows without crashing.